The triggers job test checks that turning the overlay trigger off and on in the launcher's triggers screen hides and shows the floating button. It never checks the other way users hide and show it: the overlay action on the service's notification. That path could break without any test failing. The test should also cover this action, so that it hides the running service's button and a second press shows it again.

Today TriggersJobTest starts the service from the triggers screen. It toggles the overlay switch off and on and asserts through overlayShown(windows) that the button's window goes away and comes back. After the second toggle it moves straight on to the shake detector. The notification with id 302 carries actions, and one of them is titled with the overlay_button string. The test never fires that action, so nothing covers the service's handling of the intent behind it. I will add the coverage at the point where the button is known to be shown again. First I assert that it is shown. Then I look through the notification's actions for the one whose title matches app.getString(R.string.overlay_button). From it I take the saved intent of its PendingIntent with shadowOf(action.actionIntent).getSavedIntent().

I will deliver that intent straight to service.onStartCommand, twice, with start ids 2 and 3, idling the main looper after each. The first call should leave the button hidden and the second should show it again. I call the service directly because Robolectric does not fire pending intents by itself. Matching on the title, not on an index, keeps the test working if the actions are reordered. If no action matches, overlayAction stays null and the call fails, which is acceptable. The class Javadoc also needs to say that the notification's action hides and shows the button.